The factory that supplies the notification channel list, like its sibling factories in the DI packages, is written against unclearly named types (`c_2`, `f_2.e`). That makes the binding hard to read and out of step with standard Dagger factories. It should use the usual Dagger factory interface and not-null check, with the same behaviour, so it reads like the rest of the graph.

`NotificationModule_ProvideNotificationChannelsFactory` implements `c_2<List<FeeChannel>>`. Its `get()` delegates to the static `provideNotificationChannels()`, which wraps `NotificationModule.provideNotificationChannels()` in `f_2.e`. From how it is used, `f_2.e` is probably the not-null check on a provides method's result. I still need to confirm that against `Preconditions.checkNotNullFromProvides` so the failure on a null list stays the same. I'll switch the interface to `dagger.internal.Factory` and the wrapper to `Preconditions.checkNotNullFromProvides`. I'll also update the comment so it names the `Preconditions` check instead of `f_2.e`. This factory takes no providers, so only those two imports change. The `InstanceHolder` arrangement stays as it is.

The companion variant and the other factories (navigation, payment method, contact) need the same treatment. Where they hold `a_2` providers, those become `javax.inject.Provider`. I'd migrate them together so the component never mixes the two kinds of types. A test should pin down three things: `get()` returns the module's list, it matches the static call, and a null from the module still throws rather than passing through.